The search panel puts the logged-in user's nick into three requests: hot keywords, the search history lookup, and the history clear. It reads that nick from the account object through a field that the account no longer uses as the canonical name for the user's nickname, and other callers are moving off it too. The panel should read the nickname from the same place as the rest of the app. The server-side history and hot-key requests, and the check that avoids refetching history for the same user, must keep working exactly as they do now.

Right now this panel reads `AuthBusiness.me().getTaoAccount().nick` in several places. The hot-key request sets it as the nick when the user is logged in. `loadHistory` uses it four times: it checks that it is non-null and differs from `lastHistoryNick`, passes it into `HistorySelectRequest`, and then stores it in `lastHistoryNick` after sending. The clear path puts it into `HistoryClearRequest`. The account's nickname is now exposed as `nickname`, and the other consumers are switching to it: `SearchHistoryClearer`, the login-success listener that calls `TBS.updateUserAccount`, and `ShopCollectHandler`, whose log line reads a field called `a`, for reasons that are unclear. So this file has to switch as well, or it stops compiling or quietly reads a stale field.

I could keep an alias field or add a getter so the old name keeps working. But that leaves two names for one value, and a later change could let them drift apart. A straight rename to `nickname` at every read site keeps a single source of truth. I'll leave the structure alone and not cache the account in a local, so the change stays a pure field swap. What matters most is that the null check, the equality test against `lastHistoryNick` and the assignment to `lastHistoryNick` all read the same field. If they read different fields, the "already fetched for this user" guard breaks. It would either refetch on every call or never fetch for a new user.

I still need to search the project for any remaining `.nick` reads on the account object. Tests should pin down four things. A logged-in user's nickname is what goes into the hot-key, history select and history clear requests. Calling `loadHistory` twice for the same user sends only one select request. Switching to another account triggers a fresh request. A null nickname falls through to the local history adapter.